In CartManager, the handler that receives district data after a city change checks for the raw number 28681. Nothing says what that number means, and it silently breaks if the shared message code is ever renumbered. The check should use the project's named message identifier so the intent is clear and stays in sync.

An anonymous Handler inside CartManager switches on msg.what and, when it equals 28681, casts msg.obj to a List<Area> of districts and processes them if the list is non-empty. The literal must equal whatever code the sender, probably GoodsDetialDistrictProcessor, posts for a successful city change. As a bare number it hides that link: a reader can't tell which event it is, and a renumbering elsewhere would make this case quietly stop matching.

SuningEbuyHandleMessage appears to hold the app's message codes, and MSG_GOODS_DETAIL_CHANGECITY_SUCCESS looks like the one for this event. I'll import that class and switch on the constant, leaving the branch body as it is. I still need to confirm the constant really equals 28681, and that it is a compile-time constant so it is legal as a case label. A check should pin down that a success message from the district processor still reaches this branch and fills the district list.